The test class has picked up several fully qualified type names inline, such as the activity controller, Robolectric, the main looper class and the reflection Field type, while the rest of the file relies on imports. This makes the loading-animation test and the bank-dialog test noisy, harder to read and out of step with the surrounding style. I want these references written with short names like the rest of the class. The tests must behave exactly as before. This is a readability cleanup only.

In loadingAnimationCyclesWhileShown, the test builds its controller with org.robolectric.android.controller.ActivityController and org.robolectric.Robolectric spelled out in full. It then calls shadowOf(android.os.Looper.getMainLooper()).idleFor with a 500 ms duration six times: once per animation frame, and again after pausing. Further down, the bank test declares its reflected setFile handle as java.lang.reflect.Field. None of this is wrong at runtime. It simply reads differently from the rest of the class, which uses short names like Duration, List and ShadowToast through imports.

The fix is to add imports for android.os.Looper and java.lang.reflect.Field and to drop the package prefixes at each use. For ActivityController and Robolectric, I expect imports already exist elsewhere in the file, since other tests probably build activities the same way. I need to confirm that before shortening them, otherwise the class won't compile. I also need to make sure no other class named Field or Looper is already imported or used unqualified in this file, so the new imports can't clash. Keeping the qualified names would avoid that risk, but the clutter is the whole point of this change. Wildcard imports would hide where the types come from, so I'd rather add the two explicit ones.

Behavior must not change. The frame sequence, the 500 ms idle steps, the pause check that expects loading1, and the reflection on setFile and showBankDialog all stay as they are. No new test is needed. The existing tests compiling and passing unchanged is the check that the rename is purely cosmetic.